The kick editor bottom sheet no longer builds against the project's current shared UI kit and date utilities. It still refers to the theme colour, buttons, dialogs, the user-action logger, the icon and text-field components and the date formatter by their old packages and parameter names. I want the editor building again against the components as they are today, with no change in behaviour. Opening it should still log a "kick_editor" open event. The time, date and kick-count fields should stay read-only and open their pickers when tapped. Delete should still happen only after confirming in the dialog.

Right now the editor imports dividerColor from app.theme, AppButton, DatePickerDialog, MaterialDialog and LogUserAction from app.ui, and DateFormatter and today from app.util. It also passes resId to Icon and clickable = true to each read-only EditText. All of those places and names seem to have moved. The theme colour now lives under ui.theme. The shared composables sit in app.ui.common, and the logger is logEvent, which takes category instead of eventType. The date helpers are in app.date.units, where the formatter type is PregnancyHelper. Icon takes iconRes.

I could put type aliases or forwarding functions back at the old packages, but that would keep two names for each thing. I'd rather point this file at the real locations. The one exception is the formatter. I import PregnancyHelper under the alias DateFormatter, so the formatTime and formatDateWithSkeleton calls in DateRow stay as they are. I still need to check that PregnancyHelper offers both functions with the same signatures, including the context argument and the "MMMMd" skeleton. AppButton and DatePickerDialog also need Kotlin entry points in app.ui.common that forward to the existing Java implementations, with the same parameters this file already passes: currentDate, onDateSelected, onDismiss and optional min/max bounds. Those bounds need a look, so that a null bound leaves that end of the range open.

Removing clickable is the risky part. The time field, the date field and the kick-count field in KicksRow all depend on a tap reaching onClick while readOnly is true. I need to look at EditText now: if it only wires onClick behind some other condition, these fields would go dead without anyone noticing. The delete icon keeps its current flow. The tap only sets deleteConfirmVisibleState, and the actual deletion stays in the dialog's confirm action.

Beyond a clean compile, tests should check the following. The open event goes out with category "kick_editor" and UserAction.OPEN. Tapping the time, date and amount fields each runs its handler, and the first two show their pickers. Tapping the delete icon does not call onDelete until the dialog is confirmed. The formatted time and month-day text should also match what the editor showed before.